The pay-password settings screen (the one with "retrieve password" and "modify password") no longer builds. The shared payment helpers it relies on have been reorganized. The exception handler, the analytics parameter builder, the progress-type lookup and the password page text bean now live in other classes and packages, and the pay manager activity has moved into the wallet module. Sibling screens have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: click logging, retrieve/modify flows, progress hiding, and errors routing back to the pay manager.

Today `PayPasswordSettingsActivity` builds an analytics parameter object with `ParamBuilder` in `onCreate`. It passes that object to the static `retrievePasswordClick` and `modifyPasswordClick` handlers, which call `append("")` on it before starting `RetrievePasswordActivity` or requesting `getPreModifyPasswordPageTip`. On failure it calls `PayActivityUtils.handleException(this, exception, MeituanPayManagerActivity.class)`. When a request finishes it hides progress using `ProgressUtils.getDefaultType()`. It also imports `PasswordPageText` from the paybase verifypassword package, which is probably used in the success handler further down.

The problem is that these helpers no longer live where the file expects them. The sibling activities show the new homes. `PayActivityUtils` has been split: exception handling goes to `ExceptionUtils.handleException`, and `shouldFinish` goes to `PayCommonUtils`. The progress type now comes from `ProgressTypeUtils.getProgressType()` in paybase's common utils. Analytics parameters are built with `AnalyseInfoBuilder`, which `MeituanPayManagerActivity` already imports. `PasswordPageText` is now imported from `paycommon.lib.paypassword.verifypassword`. `MeituanPayManagerActivity` is referenced here without any import today. `PayManagerListActivity` now imports it from `com.meituan.android.wallet.paymanager`, so this file needs that import too.

I could add a thin compatibility shim that recreates `PayActivityUtils` and `ParamBuilder` and forwards to the new classes. That would leave two names for the same thing, and the sibling screens have already been moved straight onto the new APIs. So I will do the same here and switch every call site to the new class. The replacements map one to one:
- `ParamBuilder` becomes `AnalyseInfoBuilder`, and `append` becomes `add`, with `build()` still feeding `AnalyseUtils.logEvent`.
- `PayActivityUtils.handleException` becomes `ExceptionUtils.handleException`, with the same arguments and the same fallback target.
- `ProgressUtils.getDefaultType()` becomes `ProgressTypeUtils.getProgressType()`.

I assume the renamed builder collects entries the same way the old one did. I should check that before relying on it, because otherwise the logged click payload would quietly change.

The detail that is easy to miss is the Robust patch plumbing in the two static click handlers. Their `PatchProxy.isSupport` and `accessDispatch` calls pass an explicit `Class[]` that lists the parameter types. If I change the method signature to take `AnalyseInfoBuilder` but leave `ParamBuilder.class` in those arrays, the code would not even compile once `ParamBuilder` is gone. Even with a lingering alias, the descriptor would no longer match the real method, and a hotfix dispatch would look up the wrong signature. So both arrays in both handlers must name `AnalyseInfoBuilder.class`. The lambdas in `onCreate` capture the builder as a `final` local, so changing its type there is enough for them.

Other files in the module need the same migration. `PayManagerListActivity` and `SetNoPassPayActivity` are already moving to `PayCommonUtils.shouldFinish`, `ExceptionUtils` and the wallet-side `paymanager` classes. `WalletConfirmPswActivity` and `MeituanPayManagerActivity` are switching to `ProgressTypeUtils`. Before I call this done, I still need to search the project for any remaining references to `PayActivityUtils`, `ParamBuilder`, `ProgressUtils` or the old `PasswordPageText` path.

Tests should pin down that tapping retrieve opens `RetrievePasswordActivity` for result with request code 111. Tapping modify should fire the pre-modify page tip request. An exception from a request should go through `ExceptionUtils.handleException` with `MeituanPayManagerActivity.class` as the target. Request completion should hide the progress type returned by `ProgressTypeUtils.getProgressType()`. A check that the `Class[]` arrays passed to `PatchProxy` match the real static method signatures would guard the hotfix path against future renames.